Hiding or unhiding an author from the home feed records the change on the server, but the cards never reflect it. After a reader hides a page through a video post's menu, the post's card keeps showing the playable video instead of the hidden-author placeholder. After Unhide, the placeholder should clear and the post should come back. The feed should update those cards in place as soon as the hide or unhide lands, and the menu job tests should check what the reader sees, not only the server records.

In FeedListViewModel, setFeedFlag finds the feed item by id and bails out unless it is a LoadingListener. It then removes that section's GroupItem rows, calls setLoading with the flag and rebuilds the items. That is the replace-in-place pattern from updateMonetizedFeed, but it drives the loading state instead of the section's hidden-author flag. Sections that only track the hidden author probably never pass the type check. If one does pass, it toggles the wrong thing. So the rebuilt cards come out the same as before, and the hidden placeholder never appears or clears.

The fix belongs in setFeedFlag. It should accept items that are a ToggleListener and call onToggle(following) before buildItems, and its doc comment should say that. I'd rather reuse the existing remove-and-rebuild steps and notifyFeedChanged(null) than add a separate refresh path for hides. Monetized updates already work that way, and the card views already read isAccountHidden from their data when they bind.

The tests in ArticleMenuJobTest also need to change. The hide test clicks vCover after hiding and expects VideoActivity with EX_ARTICLE_ID "article-media-1". That probably only passed because the card never switched to its hidden state. Once the placeholder really covers the card, a tap after hiding should not be expected to open the video. So I'll click the cover and check the started activity first, then long-press, hide the page and wait for the hide record. After that, I'll scroll until the card for "article-media-1" shows vBlur. I check with isShown rather than reading data flags, so the assertion matches what the reader sees. One edge case is that RecyclerView recycles views. The checks go through scrollTo with a predicate and don't hold on to the card reference from earlier, because the rebuild may rebind a different view.

For the unhide test, after each btnUnhide tap and the wait for the hide record to disappear, I'll scroll to the same post and require vBlur not to be shown. I'll do this for both the user's photo card ("article-feed-1") and the page's video card ("article-media-1"). Together the two tests cover both directions of the flag and both card types. They also need the android.view.View import for the typed findViewById calls.